The account-loading call on the account source goes by different names at different call sites: fetchAccounts in the contact lookup, loadAccount in the upload processor, fetch in the switch callable. One consistent name would make the code easier to follow and search, and keep callers from drifting apart.

In lookupContact, once a name is present, the code asks accountRepository for the account future through fetchAccounts(settings). It pairs that future with privacySettingsDataService.fetchPersonalResultsSafely() and hands both to an AsyncStepTask on the executor. Other callers of what is probably the same account source use loadAccount or fetch instead. I want one name everywhere, and getAccount fits, since each call takes a single account key or settings value and returns a future for one account. The plural fetchAccounts also misleads on that point. Only the method name changes here. The argument, the pairing with the privacy future, and the AsyncStepTask arguments stay the same.

This call site has to move together with the declaration and the other callers in ContactUploadProcessor and SwitchCallable. Any remaining implementations or mocks of the old names still need a look, or the build breaks. I am not changing behaviour, so the main check is that it compiles. An existing lookupContact test should still pass with the account and personal-results futures combined as before.